The red-packet list presenter is hard to read and maintain. Its base class, lifecycle host type and scheduler calls all have short, opaque names, and its `.compose(a.g())` step refers to an `a` that has no clear source. Nobody can tell which thread work runs on or how requests are tied to the screen's lifecycle. Grabbing a red packet and loading the list should run off the main thread, deliver results on the Android main thread, and stop when the screen goes away, all in code a reader can follow.

RedPackagePresenter2 extends c_2 and takes an e_2 lifecycle host in its constructor. Both network calls, grabRedPackage and getRedPackageList, throttle, and the list call also retries. Each then calls subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()). I can't tell from these names what they do. The `a` in the compose step is not declared in this class, so it probably comes from the base class that receives the lifecycle host.

The calls sit exactly where an RxJava 2 chain puts its IO scheduler, its main-thread scheduler and an RxLifecycle transformer. So I will write them with real names: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and lifecycleHost.bindToLifecycle() for compose. That ties each request to the host passed to the constructor. The base class becomes BasePresenter, and the constructor parameter becomes com.trello.rxlifecycle2.LifecycleProvider. I am assuming BasePresenter keeps a field named lifecycleHost that the subclass can reach; I need to confirm its name and visibility before relying on it.

The throttleFirst(2, SECONDS) and RetryWithDelay(2, 500) settings stay as they are, and so do the callbacks. The same rename applies to the other game presenters: GetRedPack, SendRedPack, ArticleList, ArticleType, GameHelpType, MyBetting and GameHall. Callers that construct them must pass a LifecycleProvider, so those call sites need a check. A test should pin down three things: results arrive on the main thread, the network work runs off it, and no callback fires after the provider signals destroy.